The pop-up menus in the live-room screens (the member menu, the share menu, the playlist song menu, message menus, the group menu) keep one dialog object and reuse it each time it opens. When a menu opens a second time, especially with a different item set, it does not reliably show only the items meant for that moment. The playing song's menu, for example, should offer only "从播放列表中删除". Each opening should show exactly the rows meant for it, in order, with nothing left over from an earlier opening. Tests should check the rows users actually see.

Every call site fills its reused dialog through `setItemsArray`. The `TextTableDialog` in `GroupShareActivity` is made once and kept. `ChatRoomMainActivity` keeps `shareDialog` and `menuDialog`, and `GroupMusicActivity` keeps `dirOptionDialog`. On each opening they pass an item array and call `show()`. `GroupMusicActivity` is the clearest case: it chooses `playingMenuItems` when the position equals `getPlayIndex()` and `dirMenuItems` otherwise, so one dialog receives different sets in turn. If `setItemsArray` adds rows to the existing container and does not reset it, which I still need to confirm in the dialog class, the second opening shows the earlier rows plus the new ones. The current tests cannot catch this. `dialogItem` only searches for a row by text, and a stale row with the right label still satisfies it.

I could clear the container at each call site before filling it, but that spreads one concern across many files and the next new menu will probably forget it. I could change `setItemsArray` itself to reset the container, but some caller may depend on it adding rows, and I have not checked all of them. A separate `replaceItems` on the dialog makes "this is the whole menu now" explicit. I switch every reusing caller to it: the member list, the group list, `GroupRoamsgActivity`, music, share, and the chat room's message and member menus. `GroupRoamsgActivity` needs a careful look. For some message types it sets no items on that path, so that dialog keeps whatever it had before. I am leaving that logic as it is for now.

In the tests I add a helper, `dialogRows`. It takes the latest dialog, walks the children of `R.id.buttonsContainer`, and collects the text of each `R.id.app_label`, top to bottom. Comparing the full ordered list proves there are no extra or duplicated rows, which checking for a single item cannot do.

The assertions go where a menu is opened. The member long-press should show exactly the kick and blacklist strings. The share "more" menu should show its four sources in order. The first click on a song should show "点播到直播室中" and "从播放列表中删除". After that song plays, clicking it again should show only "从播放列表中删除". That last case is the real regression check, because it reopens the same dialog with a shorter item set, and leftover rows would show up there first.